On a TV device, the subtitle colour picker does not behave properly with the remote. When the picker opens, focus should rest on the swatch of the stored colour. After moving to a neighbouring swatch and pressing the centre key, that swatch's colour should stay picked and be saved. Today the picked swatch is redrawn along with the whole grid, so focus can move and the wrong colour can end up reported.

In `OptionAdapter`, each swatch's focus listener runs in mode 3, so it reports a colour whenever a swatch gains focus, not only when one is clicked. While binding, the checked swatch calls `requestFocus` at once, probably before it is laid out, so opening may not land on the stored colour. On a click, `AdapterItemCallback` sets `selected` and calls `colorAdapter.c()`, which appears to rebind every swatch. During that rebind focus can probably jump, and a swatch that gains focus reports its own colour in place of the picked one. I'll post the focus request so it runs after layout. On click I'll redraw only the old `selected` position and the new one through `d(...)`, so the focused swatch keeps its focus.

The current test skips focus entirely. It clicks `primaryColorView` and calls `listener.invoke(2)` directly, so it never exercises this path. I'll rewrite it to drive the dialogs with the remote keys. It stores `device_type` 0 and `subtitle_color` "#ffff00" first, then opens the picker with DPAD_CENTER. From the current focus it searches right and presses DPAD_CENTER, and expects `subtitleColors[3]` to be saved. That expectation probably assumes the stored colour sits at index 2. A small helper that dispatches down/up events and idles keeps this readable.